The boolean preference's write methods take a property argument of an unclear type, `x3.g_2`, instead of Kotlin's reflection type. Its readable parent and the sibling preference classes are meant to use the standard Kotlin delegate types, so this class should match them. Kotlin delegation should then resolve cleanly.

BooleanPreference extends BooleanReadOnlyPreference and adds two setValue overloads. The typed one writes through `preferences.edit().putBoolean(key, value).apply()`. The untyped one casts the Object to Boolean and forwards to the typed one. Both take the property as `x3.g_2`, a type whose meaning is unclear. Meanwhile the read side and the other preferences (Int, Long, String, UUID) are moving to `kotlin.reflect.KProperty` and `kotlin.properties.ReadOnlyProperty`. If this class keeps `g_2`, its setters won't line up with the getter's signature, and Kotlin `by` delegation won't see a matching setValue.

Swapping the import and the parameter types to KProperty is enough. I keep the raw `KProperty` on the Object overload and `KProperty<?>` on the boolean one, matching the siblings. Behaviour doesn't change: a non-Boolean value still throws ClassCastException, and null still throws NullPointerException. I should check that no other callers still pass `g_2`. A test should write through a delegated Kotlin property and read the value back, and also check the cast failure on a wrong type.